On the card and space background screens, a failed page load leaves the list stuck. The spinners keep spinning, pull-to-refresh and load-more stay disabled, and the page counter skips the page that failed. A refresh that comes back empty also leaves the old rows on screen. Both lists should recover from a failed or empty response, and tests should cover this.

Right now CardBackgroundActivity's onError does nothing. In onLoadMore, mSrvCard.setRefreshEnable(false) runs and the page counter advances, and only onNext turns the gestures back on, so one network error leaves the list locked. On a first page with no items, no adapter notification happens, so rows from an earlier load stay visible. In onError I plan to set the page counter back to the number of full pages shown, Math.max(PAGE, size / COUNT), so the next load-more asks for the page that failed. I also stop refreshing and loading-more and re-enable both gestures. I recompute the counter from the list size rather than decrementing it, because that stays correct whether the failure came from a refresh or from a load-more. For the empty first page, I notify the adapter if it already exists. I also collect each subscription in a CompositeDisposable, so an answer can't reach a destroyed screen; the disposal itself still needs wiring. SpaceBackgroundActivity probably needs the same treatment.

For the tests, BackgroundsTest calls AvatarTest's shared failThenEmpty helper with each screen's endpoint, "qqcardimgs" and "qzonebackgrounds", expecting 15 rows and then 20. The helper pins down four things: a failed refresh stops the spinner, a failed load-more re-enables refresh, the retry produces the second page, and an empty refresh leaves a single child.